When a driver raising an alarm ticks a station, then taps "Select All", then unticks that same station, the alarm still goes out with the unticked station in it. What the driver sees on screen and what gets sent disagree. The alarm should list exactly the stations that are ticked when it is submitted. In that sequence on trip 7 it should list only Market, not Gate. This matters because alarms go to stations the driver meant to leave out. The sequence also needs a regression test next to the existing raise-alarm test.

In RaiseAlarmActivity, the "Select All" branch loops over every row of stationsAdapter and adds each station to selectedStations, including the "Select All" row at position 0. The comment there says the untick branch and raiseAlarm rely on that row sitting at index 0. The loop never empties the list first. If the driver has already ticked Gate, Gate is in selectedStations once before the loop runs and once more after it. Unticking Gate then takes out only one copy, so Gate is still there when raiseAlarm builds the Stations payload.

The fix that fits the existing design is to clear selectedStations just before the loop. After "Select All" the list then holds each row exactly once, with the "Select All" row at index 0, which is what the comment expects. I could instead skip stations that are already present, or make the untick branch remove every copy. Skipping would break the index-0 assumption whenever a station was ticked first, because that station would come before "Select All". Removing every copy would leave duplicates in the list and only hide them at one step. Clearing keeps one clear rule: after "Select All", the list holds everything once. I still need to check that the untick path on "Select All" itself behaves correctly once this change is in.

For the test, I'll move the setup from driverRaisesAnAlarmForAStation into a helper that starts the server, logs in as sksa_driver, builds the activity, and waits for three station rows and three reasons. Both tests can then share it. The new test picks a reason, clicks Gate (row 1), then "Select All" (row 0), then Gate again, and submits. It waits for the success toast and asserts that the stored alarm's Stations is exactly [{"Station":"Market"}]. That checks both that the unticked station is gone and that nothing is duplicated.